The app-open ad callbacks restore rotation by passing a bare magic number, 4, to setRequestedOrientation, with a comment explaining what it means. This is hard to read and easy to get wrong. The orientation should be named so the intent shows directly in the code.

In AppOpenLoadCallback's failure path, the manager's isLoadingAd flag is cleared, and then activity.setRequestedOrientation(4) is called. A comment notes that 4 is SCREEN_ORIENTATION_SENSOR. AppOpenFullScreenCallback does the same thing when an ad is dismissed and when it fails to show. The literal only makes sense because of the comment, and one of those call sites has no comment at all. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. The framework constant documents itself, so the comment in the load callback can go. In the dismissed callback I'll keep a short note that rotation is being re-enabled.

Behaviour does not change. The constant has the same value as the literal, and nothing else in these methods is touched. Other places that set orientation with a literal probably deserve the same treatment and still need a look. No new test is needed, but existing checks that rotation comes back after a failed load or a dismissed ad should still pass.